Several catch blocks in AppUtils hold only a boilerplate "// empty catch block" comment. It explains nothing and adds noise to utilities that close streams, flush, sleep and close connections. The comment lines should go, and every exception-swallowing behaviour must stay exactly as it is.

AppUtils has several catch blocks that carry only a generic "// empty catch block" comment. These are the IOException catch after closeStream(out) in the byte-returning method, the InterruptedException catch around Thread.sleep(500L), the IOException catches around stream.flush() and stream.close() in the stream helper, and the IOException catch around conn.close(). The comment restates what the code already shows and gives no reason for ignoring the exception. It is just noise in these utilities.

I only delete the comment lines and leave the catch blocks in place. The exceptions are still swallowed, and the bytes return, the sleep loop and the null-guarded close paths behave the same. I could write comments explaining why each exception is ignored, or restore the interrupt flag after InterruptedException, but either one changes the purpose or the behaviour of this cleanup. This is a comment-only change, so no caller is affected and no new test is needed. Existing tests of the close and flush helpers should pass unchanged.